Several places in the code cast values to a type they already have. Examples are the `(MenuItemImpl)` casts on items from `getNonActionItems()` in the overflow-building loops, `(View) rootView` in binding classes, and a `(Surface)` cast in a service stub. They add noise and lint warnings. They should go, and behavior must stay the same.

In `WebPlusActionMenuView`, the overflow list is rebuilt in two places. Each one loops over `menu.getNonActionItems()` and assigns `(MenuItemImpl) menu.getNonActionItems().get(i)` to `currentItem`. Then it reads the icon and title from that item to build a `MenuItem2`. The cast is redundant because the list's element type is probably already `MenuItemImpl`. The same pattern shows up in `OverflowClickListener` through `setCurrentItem`. The binding classes cast `rootView` to `View`, and the lockscreen stub casts the result of `readTypedObject`, which is typed by `Surface.CREATOR`. I plan to drop each cast and leave everything else as it is.

The main thing to confirm is that `getNonActionItems()` really returns a list typed as `MenuItemImpl`, and not a raw list or a `MenuItem` list. Otherwise the code won't compile. I also need to check that no overload of `setCurrentItem` or a constructor depends on the cast to be chosen. If it compiles, the output is unchanged. A test should check that the overflow entries still have the expected icons and titles, and that a null title still becomes "".